The follower search screen can show wrong results. If a response for an older keyword or page arrives after the user has typed a new keyword or moved on to another page, it gets applied anyway. Results then mix or vanish. Loading more results also resets the list to the top. Stale responses should be ignored, and "load more" should keep the scroll position.

SearchTask keeps only a reference to the activity. In onPostExecute it reads a.page to decide whether to clear searchResults, so it uses whatever page the activity has when the response lands, not the page the request was made for. If the user changes the keyword or triggers another page while a request is still in flight, the late response is applied against the new state. It can clear results it should not, or append entries from an old keyword. It also always calls setAdapter, which resets the list position even on page 2 and later.

I'll snapshot page and keyword in the constructor. In onPostExecute, after onRefreshComplete so the refresh spinner still stops, I'll bail out when either no longer matches the activity. The clear and adapter decisions will use the captured page. For later pages, notifyDataSetChanged replaces setAdapter so scrolling is kept. I compare keywords with TextUtils.equals because keyword may be null. Tests should check three things: a response for an outdated keyword is dropped, a page-2 response doesn't clear the list, and the scroll position survives loading more.